The result screen after a loan application shows the title "审核通过" (approved) even when the application is rejected. A rejected applicant sees the failure layout under a header saying they were approved, which is contradictory and confusing. The approved title should appear only on a successful result. The tests should cover both cases, and also check that the approved screen still shows its loan-term label.

In ApprovedActivity the title text is set to "审核通过" for every result before the code branches on resultType. The type-0 branch shows successLayout, and the other branch shows failLayout, but both inherit the same title. I plan to move that setText call inside the resultType==0 branch. The failure path then keeps whatever the layout gives titleView, which the new test expects to be an empty string. I'm not adding a separate failure title here. That would be a wording decision for later, and leaving the title blank at least stops the screen from contradicting itself.

In MatchingTest the success case should assert that the title reads "审核通过". It should also use findViewsWithText on successLayout to confirm that exactly one "借款期数" label is present, so the term value isn't appearing without its label. The failure case (apply(1)) should assert that the title is empty. The existing bigType and navigation assertions stay unchanged. The test file needs an ArrayList import for the findViewsWithText collection.